The shared ad helper can't serve the image and media plumbing that now expects it. It needs to allocate and recycle bitmaps on request, hand out fresh lockable resource holders, take part in the frame-waiting and activity-registration contract, and build a loader that turns audio models into input streams. Its logging is also out of step with the rest of the app. It still checks the old debug flag and writes straight to Android's Log for the downloader messages. The wanted outcome is one helper instance that fills these roles and logs like its neighbours, so the ad, download and image paths keep working.

Right now AdHelper implements ResourceEncoder, ReceiverListener, ObjectConstructor, the native-express media listener, js, AdLoadListener, AdCallback and CheckedChangeListener. Its `kind` only changes what construct() builds. The ad callbacks log under "MainActivityTag" when BaseUtils.debugEnabled is set. The reserve-wifi pause path logs a JSONException with Log.w under "TTDownloaderLogger" and then calls kotlin.reflect.q_2.y with "pause_reserve_wifi". The market-install listener logs "正在监听中,不重复监听" with Log.d.

The need comes from the callers around it. The image and pool code wants a bitmap provider, a holder factory, a data source that can create loaders, and a frame-waiting participant. The singleton from getInstance() is the natural object to pass in. The ad manager now checks BaseUtils.logEnabled, so the flag is probably renamed, and this file has to follow or it won't compile.

I'll add DataSource2, HolderFactory, g_2 and BitmapProvider to AdHelper rather than write a separate adapter class for each. The class is already a multi-role dispatcher, and its doc says `kind` only affects construct(). None of the new methods branch on `kind`, so every instance behaves the same for these roles.

createBitmap and createBitmapCopy both just call Bitmap.createBitmap with the given width, height and config. I won't try to reuse pooled bitmaps here. recycleBitmap calls bitmap.recycle(), so a caller must not touch the bitmap afterwards. createHolder returns a new A_2 (LockedResource) each call and never a shared one. registerSelf accepts a nullable FragmentActivity and does nothing. A null activity is therefore harmless.

createLoader asks the registry for an AudioModel-to-InputStream loader and wraps it in DelegatingLoader with the argument 1. What that 1 selects is unclear to me, and I should check it against DelegatingLoader before relying on it.

Several smaller changes go along with this. The Glide Resource import becomes aliased as B_2, because the new LockedResource import takes the A_2 alias. The encode() cast uses B_2, and the GifDrawable ClassCastException caveat is unchanged. ByteBufferUtil now comes from the buffer package instead of Glide's util, and the InputStream, FragmentActivity and Bitmap imports get added.

The downloader messages move to the SDK logger wp: wp.z(e) for the JSON failure and wp.a for the "already listening" message. That matches how the task code logs. The event dispatch moves to com.ss.android.downloadlib.AdEventHandler.y with the same event name, JSON and request. Every debugEnabled check in the ad callbacks switches to logEnabled.

hasFloatWindowPermission gets @JvmStatic. Java code can then call it on the class the same way it calls getInstance(). The instance method hasPermission still delegates to it.

Tests should cover these points:
- createBitmap and createBitmapCopy return bitmaps with exactly the requested dimensions and config.
- After recycleBitmap, isRecycled is true.
- Two createHolder calls yield distinct LockedResource objects.
- registerSelf(null) doesn't throw.
- createLoader builds from the registry with AudioModel and InputStream as the model and data classes.
- hasFloatWindowPermission resolves as a static from Java.
- The ad callback logs appear only when logEnabled is on.